The customer visit screen stores its demand options, the selected demand and the visit-record removal under names that mislead. The demand options live in a field named as if it held pending items. The chosen demand's position is held in something called a "last status". The routine behind the delete confirmation is named as if it closed the record. The same kind of naming problem appears in the add-customer and registration screens. Anyone reading or changing these screens has to work out what each name really means, which invites mistakes. The names should say what the values and actions are. Behaviour must not change.

CustomerVisitFragmentV2 keeps the demands fetched in VisitSubmitSubscriber's case 3 in a public ArrayList called pendingList. It keeps the index of the chosen demand in an int called lastStatus. That index is -1 when the list is empty and 0 after the first demand is preselected. ActionDispatcher case 15 overwrites it with the picked position, and VisitChooseClickListener reads it to preselect in SingleChooseDialog and to look up the protocol list. None of that is a status, and nothing in the list is pending.

The static closeVisitRecord is what VisitFragmentCallback calls from mode 0's positive button and from the default branch. A comment in the fragment ties mode 0 to the delete dialog. I am renaming these to demandList, selectedDemandIndex and deleteVisitRecord. I am also updating the comments in onDestroy and near the EventBus registration that mention the old method name.

I could leave the names alone and add comments, or hide the fields behind accessors. But the fields are public and read directly by several helper classes, so a plain rename is the smallest change that fixes every reader at once.

The renames have to be applied at every use. That means VisitChooseClickListener, ActionDispatcher, VisitSubmitSubscriber and VisitFragmentCallback, and probably other callers elsewhere in the project that I still need to search for. While I'm at it, AddCustomerFragment's customerTypeCode and imageList become selectedTypeIndex and customerTypes. RegisterFragment's registerType, pendingIndex and agentOptions become siteId, selectedSiteIndex and siteOptions. Their readers need the same treatment.

The comment inside deleteVisitRecord still talks about a record "to close", and I should look at whether it needs rewording. Behaviour must stay identical. The -1 sentinel, appending without clearing, and storing the index before the list lookup all keep working as before.

A test should check that:
- an empty demand result leaves the index at -1 and clears the fields;
- a non-empty result preselects index 0;
- choosing an item stores its position;
- both dialog paths still reach the renamed delete routine with the same flag.